The cache manager's debug logging no longer compiles against the current `AdLoader` API. The loader's accessors have been renamed across the ad-loading code, and the cache manager still calls the old names: `isBiddingType()`, `isFixedPriceType()` and `getAdPositionId()`. The module won't build until the cache manager uses the loader's current query methods for the bidding and fixed-price checks and for the position id. The log output should carry the same information as before: loader kind, entry, position id, source name and eCPM.

In two places the cache manager finds a cached `AdLoader` and writes a debug line about it: once while iterating stored entries, and once when a loader is taken out. Each time it picks a label string `sSdk` in three branches: one if the loader is a bidding loader, one if it is fixed-price, and a default otherwise. Then it passes `Logger2.debugSplit` a concatenation of decoded strings with `sSdk`, the entry, the loader's position id, source name and eCPM. The problem is simply that the loader class now exposes these checks as `isBidding()`, `isFixedPrice()` and `getPositionId()`. The other controllers already use `isBidding()` and `getPositionId()`, so the old names here are stale references.

The fix is a straight rename at both call sites. I'm not going to restructure the branching or factor the label selection into a helper, even though the two blocks are nearly identical. Merging them would change more than the rename needs and risk altering what gets logged. The decoded byte-array strings stay exactly as they are; I don't touch or interpret them. `getSourceName()` still appears unchanged in the other controllers' calls, so I leave it and `getEcpm()` alone. The branch order matters: a loader that reports both bidding and fixed-price still gets the bidding label first. Keeping that order keeps behaviour identical.

Other files in the same rename already use new names, such as `getCodeId()`, `hasShown()`, `isCached()` and `describe()`. I should grep this file for any remaining old-name calls beyond these two blocks. There isn't much to test beyond compilation. A useful check is that a bidding, a fixed-price and a plain loader each take the expected branch, and that the logged position id matches the loader's position id.